SdwAddCreditCardScreen_MembersInjector and its sibling screen injectors are typed against two types with unclear names, b_2 and a_2, where the dependency-injection code expects Dagger's MembersInjector and javax.inject Provider. The classes are hard to read, and they do not match the interfaces the rest of the injection setup works with. The injectors should expose and accept the standard MembersInjector and Provider types, and their injection behaviour should stay the same.

Today SdwAddCreditCardScreen_MembersInjector implements b_2<SdwAddCreditCardScreen>. It holds two fields, permissionsHelperProvider and mViewModelProvider, both typed as a_2. Its constructor asserts that each argument is non-null and stores it. The static create factory takes two a_2 arguments and returns a b_2. The class comment says these are the injector and provider roles, but the names f.b_2 and i.a.a_2 do not say so. Any caller or component that works with MembersInjector or Provider has nothing in these classes that matches.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The implemented interface, both field types, the constructor parameters, and the create signature will all use those types. I could leave the odd types in place and wrap or adapt them at call sites, but that keeps two vocabularies for the same idea. Retyping directly is simpler. The constructor body, the asserts and the factory's return expression stay as they are.

The rest of the class, probably an injectMembers override that calls get on each provider, has to line up with the new interfaces. I'll check that its method names and signatures match MembersInjector.injectMembers and Provider.get. LoadingScreen, HistoryScreen, FundingMethodScreen, WalletTutorialScreen and AddGiftCardScreen injectors need the same retyping. Callers of each create method also need a look, to confirm they pass Provider instances. A test should build the injector through create with stub providers, call injectMembers on a screen, and check that both fields receive the values from the providers.